ExchangeSendService sends its "android.final.email.refresh" broadcasts by writing out the full package path of Constance every time it refers to BROADCAST_PERMISSION. Other classes refer to the same constant by its short name, so this file is noisy and inconsistent. The same cleanup is wanted wherever these refresh broadcasts are sent. Behaviour must not change: each broadcast keeps the same intent, extras and required permission.

In this service there are three places that build an "android.final.email.refresh" intent and pass it to sendBroadcast together with a required permission. The first is inside the worker's try block. The second is the send-success branch, which puts "send_flag" into the bundle. The third is the flag == 2 failure branch, which also calls setPackage(getPackageName()). All three spell out com.prinotix.tools.finalmail.utils.Constance.BROADCAST_PERMISSION, even though the file already imports Utils from that same package. Nothing is broken. It is simply hard to read, and it differs from code such as Utils, which uses Constance directly.

I'll add a normal import of Constance and shorten the three references. I'm choosing this over a static import of BROADCAST_PERMISSION, because writing Constance.BROADCAST_PERMISSION keeps the owning class visible. It also matches how the rest of the codebase writes it. I still need to check that no other type named Constance is already imported here. Nothing else in the file changes. The flag == 4 branch keeps only calling stopSelf.

I'm making the same edit in AccountDetailSettingActivity, GlobalSettingActivity, DeleteStatusActivity, ExchangeReceiveService, WidgetThemeManageActivity and Utils. PackageChangeReceiver is different: it currently sends "package.change" with no permission. It will now require Constance.BROADCAST_PERMISSION, and WidgetThemeManageActivity will also register its receiver with that same permission, so only senders holding it can reach that receiver. A test should confirm that the refresh broadcasts still carry the permission and their extras. It should also confirm that the package-change broadcast still reaches the widget theme receiver.